DailyTipViewFactory is typed as a function from Any? to Any?, so every caller has to cast its result to a View. Passing anything other than a Context in the ad-container mode throws at runtime. The factory should accept only a Context and return a View, so callers get checked types.

Today DailyTipViewFactory implements (Any?) -> Any?. Mode 0 ignores the argument and returns a HeaderBarView. Every other mode casts the argument to Context and builds a FrameLayout ad container inside it, and a comment warns that the cast throws if the argument is not a Context. Both branches already return views, so the loose signature only hides the real contract. ContextViewLambda is being narrowed the same way, to (Context) -> FrameLayout. I'll make this factory (Context) -> View rather than FrameLayout, because mode 0 returns a HeaderBarView, and View covers both branches.

With the parameter typed as Context, the warning comment becomes obsolete, so I'll drop it and update the KDoc. The `arg as Context` cast can stay as a harmless no-op. Mode 0 still ignores the argument. I still need to check each call site for places that pass a non-Context or cast the result, and adjust them. A test should confirm that mode 0 gives a HeaderBarView and that another mode gives a FrameLayout built on the Context it is passed.